The task-list fragment still uses an older, one-off account helper to confirm the edit action (code 5) and an older divider-update method in the home list. Other screens are moving to one shared cost-check call and one bottom-divider method. This screen should match them so gating and dividers behave the same everywhere.

Right now `confirmEdit` goes through `AccountUtils.confirm(5, …)`, and its callback passes the `confirmed` flag to `openEditTask`. Across the app, the same gate goes by several names: `recordEvent`, `checkAndRun`, `checkRights`, `checkExportCost`, `fetchLongValue`, `refreshAccount`. They are being folded into `AccountUtils.checkApiCost` with the same arguments (code, context, text, callback). I keep code 5 and the callback exactly as they are, so the edit screen still opens only from that callback and receives the same flag.

In `convert`, the home list calls `updateDivider`. `NoDataListFragment` now overrides `updateBottomDivider` where it used to override `updateDivider`, so the old name is probably going away in the base class. I'll switch this call to `updateBottomDivider`. The non-home branch, which sets `view_divider` to INVISIBLE, stays as it is. I still need to check that no other subclass keeps an `updateDivider` override that would silently stop being called. A test should confirm two things. First, tapping edit still opens the task only through the confirmation callback. Second, dividers on home rows still show and hide by position the same way as before.